The My Activity screen misbehaves around failures and empty data. If the chat login or the dialog and occupant lookups fail, the progress spinner stays up forever and the user often gets no message at all. If the post request returns something unparseable, the list silently stays empty. A user who has chat conversations but no posts of their own sees zero counts and no conversations. Reloading, on resume or on a filter change, can leave the list view out of step with its adapter. The screen should stop the spinner and report every failure, show conversations without posts, and reload cleanly.

On resume the fragment clears the shared static list_my_Activity, sets the filter to "All Activity", starts the progress dialog and logs in to chat. The chain then fetches dialogs and occupants and runs the getAllActivity task. None of the failure paths stops the spinner. The login callback's else branch only toasts "Login error", the login onError is empty, and the two onError handlers for occupants and dialogs only build an AlertDialog. So a bad stored quick password leaves a spinner over a screen that never loads, and no message. Every failure path needs Dialog_Manager.stopProgressDialog(). The empty login onError should also show the errors through FuncationUtil.alert, so the user sees something like "[Unauthorized]" rather than nothing.

The list problem has two causes. The fragment clears list_my_Activity in onResume and in onPreExecute without telling the adapter. doInBackground also calls list_my_Activity.add on the worker thread while the adapter may already be bound to that list. A ListView that sees its adapter's data change without a notification can end up with a different row count than the adapter, and Android treats that as an error. I could guard the list with a lock, but that doesn't fix the missing notification. The simpler fix keeps the list main-thread-only. doInBackground collects parsed LoginManager rows into a task-local list, and onPostExecute adds them with addAll. Each clear is followed by adapter.notifyDataSetChanged() when an adapter exists. On the very first load adapter may still be null, hence the null check.

Parse failures are silent today. The code comment already admits it: for an unknown filter, or for a bad response, the JSONObject constructor throws JSONException and the list stays empty. I'll set return_id to -1 in that catch and check for it in onPostExecute, before the rows are merged. Then the user gets "Please try again." instead of an empty screen that looks like no data. Rows parsed before the exception are probably still worth keeping, so rows is added either way.

The empty-result branch in onPostExecute only checks list_my_Activity.size() == 0. For All Activity it binds the menu with four zero counts and -1 for the unread figures. By then the chat dialogs may already be loaded into AllChatDialog. A user with a conversation but no posts therefore probably never sees it, and the counts say zero. The condition should also require AllChatDialog.size() == 0. Then the normal path runs whenever there are conversations, adds the dialogs and counts them. I still need to check that the normal path copes with zero posts, for example that the counts and the unread logic don't assume at least one post.

Some things stay the same: the filter-to-endpoint selection and the shape of the zero-count menu. The onPostExecute block that catches NullPointerException stays too. The alert goes after it, so a detached fragment doesn't stop the rows from being merged.

A test should pin down three things. First, a stale quick password ends with the alert text "[Unauthorized]" and no ProgressDialog still showing. Second, after the correct password is restored, a user with one incoming message and no posts sees that conversation row with "1 new message". The badges should read All Activity 1, Conversations 1, My posts 0, Commented posts 0. Third, right after picking My posts from the menu, while the reload is running, the list view's count should equal its adapter's count.